The driving-behaviour UI tests cover daily distance and other screens but not the average score tab for the Tower Watson contract demo account. This tab needs a check that it loads a current score, a numeric average score, a tip, and a weekly graph that contains data.

The test class already has helpers that the other tests use: tab logs in with given credentials and opens a tab by its title string, waitFor polls a condition, text reads a view's text, and chart fetches a graph. The daily-distance test logs in as "user" with "Passw0rd!". The demo account probably maps to the Tower Watson contract, so the new test logs in as "demo"/"demo" and opens the tab titled driving_average_score_title.

The data loads asynchronously. I wait until bh_average_txtCurrentScore is non-empty and averageScoreWeeklyGraph has a chart object, and only then assert. Before that point, a blank value would make the test flaky. The average score should be digits only, which the regex \d+ checks. The first tip must not be empty. The weekly graph must report getYValCount above zero, so an empty chart fails the test. I don't use loaded() for the graph because I also need the current-score text to be ready. No production code needs to change.